The bottom navigation in MainActivity has three faults. First, tapping an entry in a tab's pop-up menu does nothing, because the menu opens but its items never act. Second, tapping a web-URL tab can make whatever fragment is currently showing treat the tap as a reselect, even when a different tab was tapped. Third, when the user permanently denies the phone-state permission, no link to the app settings is offered, unlike the other permissions. All three should behave like the other entries.

In the http/https branch of the tab click handler, the code fetches getCurrentFragment() and calls onTabReselect(item, false) whenever that fragment implements OnTabReselectListener. The fragment it fetches belongs to the currently selected tab, not the tapped one, so tapping some other URL tab reloads or scrolls the page the user is looking at. A true reselect means the tapped index equals mTabHost.getCurrentTab(). So I'll test for that equality and keep the instanceof check. The old null check can go, because instanceof already returns false for null.

popupMenu builds an ActionMenuPopuWindow from item.getBottomMenu() and shows it with showAsDropDown, but it never wires up item clicks. I'll register an AdapterView.OnItemClickListener through the popup's onEventCallback. The listener dismisses the popup and passes item.getBottomMenu().get(position) to menuItemClick. That reuses the dispatch already used for menu items, probably the same path TopMenuAdapter invokes through OnMenuItemCallBack, rather than duplicating the routing in the popup class. The item parameter has to become final so the anonymous class can capture it. I should check that onEventCallback exists on ActionMenuPopuWindow and takes this listener type. The permission-denied switch gets a case 10131 that opens the settings screen with the label "读取手机状态", matching the existing cases. I still need to confirm that 10131 is the request code actually used for READ_PHONE_STATE. Tests should check three things: a popup item click dismisses the popup and dispatches the right item, tapping a non-current URL tab does not call onTabReselect, and tapping the current URL tab does.